The notification view model and notification fragment have moved their factory and "is shown" state from property-style access to plain method calls. The remote activity still uses the old property form, so it no longer builds. It needs to build again and behave exactly as before.

`NotificationRemoteActivity` obtains its `NotificationViewModel` through `viewModels` with the companion-style `NotificationViewModel.factory`. In `onPause` it dismisses the dialog and removes the remote-state observer. It then reads `getNotificationFragment().isShown` as a property to decide whether to call `hideNotification()`, and finally removes the notifications observer. The other files change so that the factory and the shown state are reached through methods rather than properties. These two call sites are probably the only places in this class that still use the property syntax, so they no longer resolve.

The fix is purely mechanical. The factory lambda calls the accessor method, and the condition calls `isShown()`. I keep the order in `onPause` and the hide-only-when-shown guard untouched, so there is no change in behaviour. Other callers of these members elsewhere in the project probably need the same update, and I should check them. A test should confirm two things: `onPause` hides the notification only when the fragment reports it is shown, and the view model is still built through the shared factory.